The KDoc on PlayerLoadListener is vague about where these callbacks come from, and the name `errorCode` on onLoadError says more than is known about the int passed in. The docs and the parameter name should state plainly what implementers receive, so nobody misreads it.

Today the interface doc says the callbacks are load callbacks of the player's data sources and that the error callback "also carries a code". It never says who produces these calls. The last parameter of onLoadError is named `errorCode`, which suggests a defined error-code scheme. I plan to say in the KDoc that PlayerLoadEventAdapter turns media3's transfer callbacks into these calls. I will also rename the parameter to `code` and describe it only as the int carried by the transfer callback that has one. That way the doc promises nothing beyond what is actually passed through.

In Kotlin a parameter rename changes no binary signature, but it does affect callers that use named arguments and overriders that get warnings about mismatched names. So I should look for implementations of onLoadError and any named-argument calls and update them to match. Behaviour stays the same, so the only useful check is that the project still compiles cleanly.